The base fragment class is hard to read and maintain. Its subscription container comes from an opaque factory, its dialog helper is built by a generic initializer keyed by a bare number, and view teardown reaches into unnamed fields of the container to drop subscriptions. The dialog helper is being turned into an injectable instance that works with the standard fragment manager. The base fragment should keep the same behaviour through plain, readable code: subscriptions dropped on view destruction with the container still usable, and action dialogs shown through the helper's message dialog.

Right now `disposables` comes from `dh.a_2()`, and I can't tell what that is. `dialogHelperLazy` is built by `LazyInitializer(this, 8)`, an integer-tagged initializer that gives no hint of what it produces. `onDestroyView` checks a flag `b`, then inside a `synchronized` block detaches the tracked set `a`, nulls it, and passes it to `d`. The comment says the intent: drop the tracked subscriptions but leave the container usable. That is exactly what `clear()` on an RxJava `CompositeDisposable` does, so I'll create one directly and call `clear()`. `dispose()` would be the wrong choice. A fragment on the back stack gets its view destroyed and then recreated, and after `dispose()` every later `add` would be disposed straight away.

`DialogHelper` is moving from static methods to instance methods that take a real `FragmentManager`. That means the base fragment needs an instance, so I'll resolve it lazily through Koin's `get<DialogHelper>()`, still under `SYNCHRONIZED`. This only works if a Koin module provides `DialogHelper`, and I still need to check that one does, or add it. The field stays typed `Lazy<Any>`, so `getDialogHelper()` presumably casts the value, and I should confirm the cast still lines up. `showDialog` currently calls `showActionMessage`. The helper's method for a message with an action callback is `showMessageDialog`, so I'll switch to that. The arguments it passes, including the fragment manager, need a look against the new `FragmentManager` signature.

For tests, I want to pin down a few things. After `onDestroyView`, subscriptions added earlier are disposed. Subscriptions added after the view is recreated stay active. `showDialog` does nothing below `RESUMED` and shows a message dialog once resumed. The dialog helper is resolved only once per fragment.